The turned variants of the maze wall tiles come out wrong: a straight wall turned by 90 degrees does not keep its shape on the floor, as if the turn were tipping the tile over instead of spinning it in place. A turned tile should only change which way it faces, with every vertex at the same height as on the unturned tile, so mazes render correctly.

MazeModels.instance holds the base wall tile, wallIModel, and turned variants such as wallIRot90Model. A turn about the vertical axis can never change any vertex's height. So if the turned variants look tipped, the rotation that builds them is probably applied about a horizontal axis, or with the axes mixed up. I need to find where the turned models are derived and make that turn about the vertical axis, then check the other turned variants that share that code.

For the test I will extend the existing startup test in MainActivityTest, which already asserts that GameApplication.assets is MazeModels.instance. I will compare the per-vertex heights of wallIModel and wallIRot90Model. The heights live in a private yCoords field on com.veltelin.geometry.Frame, and I know of no public way to read it, so a small helper reads it by reflection from the SceneObject's mesh. An element-wise comparison assumes the turn keeps the vertex order and count, which it should, since it only transforms vertices in place. A tolerance of 1e-4 allows for float rounding from the trigonometry.